A tree with no design configured should still render with the default design. Today the test only checks the design after explicitly asking for it, so rendering a plain tree straight away, before anything touches its design, is unverified and probably broken.

In aTreeWithoutDesignTakesTheDefaultOne, the test first calls getOSXTreeDesign on a plain OSXTreeImpl and checks it reports "default" and "/images/plus.gif". Only afterwards does it create the root. I suspect the fallback to the default design happens on that getter, so rendering probably works only if someone has already asked for the design. A page built through OSXTreeGardener on a fresh tree may not get the default design, and would then lack its script. The fallback needs to hold no matter which call comes first. Where that fallback should live, in the tree or in the gardener, I still need to check in the project.

The test should pin down the order. Create the root and check it is named "root". Render with new OSXTreeGardener(plain).createTree("0") before touching the design, and assert the page contains "function submenu(params, id)". Pass the page as the failure message so a miss shows the output. Then the existing default-design and missing-design CSS checks still hold after rendering.